The shared UI helper for showing a snackbar, opening a URL and capitalising stored titles has an opaque class name and one-letter method names, and it sits in an unclear package. Callers are hard to read and to search. Give it descriptive names in a sensible package, with behaviour unchanged.

The helper class d_2 in package c.g.c.g.c has three static methods. Two overloads called a show a snackbar on the activity's content view and start an ACTION_VIEW intent for a URL. The method f capitalises the first letter of each space-separated word. Callers across adapters, listeners, GameInfoActivity and the DrawerMenuTest reach it by import or through fully qualified names like c.g.c.g.c.d_2.a, and that name clashes with the unrelated c.g.a.a.k.d_2 interface those same listeners implement. I'll move the class to app.util as UiHelper with methods snackbar, openUrl and capitalizeWords, keeping each body as it is.

Overloads are not enough here, because the two a methods differ only by parameter list, so each gets its own name. Every call site and import has to change, and that includes the test, which compares the displayed title against the capitalised stored title. While I'm in RatingFailureListener I'll replace the bare -1 with Snackbar.LENGTH_SHORT. Existing tests should still pass with only the references updated, and that is what shows the behaviour is unchanged.